When a thumbnail is asked for a picture that is already small, the app fetches the whole picture instead of a scaled copy. This fails when the picture's folder has never been downloaded, so no local copy of that folder exists on the device yet. The caller then gets no usable file, and the gallery or browser shows nothing for the picture. The request should succeed anyway: it should return a path to the full picture, with the same size as the file on the server, even when this is the first thing ever saved from that folder.

The thumbnail service handles two cases. A normal picture gets a scaled thumbnail from the server, and a later request is answered from the cache. The existing transfer test covers that for photo.bmp at 64 by 64. A small picture, though, is fetched whole, and it probably goes into the account's local store under the folder's save path, the same place getLocalFileService().getSavePath points downloads to. Nothing on that path creates the folder's directory first. So when a user browses a folder they have never downloaded, the write of the whole picture fails. Why it goes there and not into the thumbnail cache still needs a look in the service code, but that is where the file is expected to land.

The fix belongs in the code that fetches the whole picture: before writing, it should make the folder's local directory, including any missing parents. I would rather do that than send small pictures through the scaled path. Scaling an 8 by 8 image up or down to 64 gains nothing and costs a server round trip. Another choice would be to drop the whole file into the thumbnail cache, but then the user would end up with two local copies of the same file. I'll keep the current design and make sure the destination exists.

Edge cases: the save path is probably on external storage, so the service most likely checks the storage state. Under Robolectric that state has to be set to MEDIA_MOUNTED, or the request fails for an unrelated reason. The directory may also already exist, for example from an earlier download, and creating it must not fail in that case. Where the whole-file fetch sits in the local_file bookkeeping still needs a look. The later download part of the test also uses the same "/up" save path, so making the directory early must not break the download that follows or what the local store records about it.

For the test, I'll upload an 8 by 8 PNG together with photo.bmp in one upload call. I'll wait until both reach state 4003, and until the server's listing of "/up" shows both names with their sizes. Then, after the existing photo thumbnail checks, I'll mount external storage through ShadowEnvironment. I'll call loadThumb for "/up/small.png" at 64 by 64 and assert that the file at the returned IFileInfoService.PATH has exactly small.length() bytes. That pins down both parts: the picture comes back whole rather than scaled, and it lands even though nothing made the folder's local directory beforehand.